The animated-image helper in the 8629s RGB fragment refers to Glide through unclear names (c_2, k_2, j_2, j_2.b). That hides which disk cache policy is used and differs from the other Glide call sites. Use the readable Glide classes and an explicit no-caching policy.

setGlideResId loads a drawable resolved with ResourcesCompat.getDrawable and no theme. It sets a disk cache strategy through B(j_2.b) and uses the current drawable as the placeholder via J0. It turns off the cross-fade style flag with T0(false) and targets the ImageView with D1. The casts to k_2 and the j_2.b field say nothing about intent. I read j_2.b as the "do not cache" strategy, since these drawables are local resources. Several sibling files already name DiskCacheStrategy directly, so I want NONE spelled out everywhere.

I will change only the three imports and the identifiers in this method, and keep the chained calls N, l, B, J0, T0 and D1 as they are. Swapping them for with/load/diskCacheStrategy/into would be a bigger rewrite. I still need to check that Glide exposes N and RequestBuilder exposes those short methods, or the build breaks. The same rename goes into the scene fragment, RgbFragment and the record adapters. A compile across the module, plus checking that the image swaps without a flash and writes no cache entries, should pin this down.